The account updater work service no longer lines up with the rest of the app. It still points at the old name for the app's in-memory account details, and some of its logger and event names probably do not resolve. It should build again and keep that cache current after a save.

Today, after the service reads the saved AccountDetails back through db.q, it compares its appEventID with BelraRoApplication.loadedAccountDetails. Only on a match does it overwrite that cache. The application object is moving to an accountDetails property, much as the shared HTTP client becomes the sharedHttpClient property. So the check and the assignment have to follow the new name, or the cache never refreshes. The logic itself stays as it is: a null check, then appEventID.equals, then replace. A missing cache or one for a different event is still left alone.

The other problem is naming. The FailureLogger import from logging probably does not resolve. The body also likely uses PresenterDatabase and PresenterSaveTask, which read as odd names for the account update success and failure events posted on EventBus. I could rewrite every use to ErrorLogger, AccountUpdateSuccessEvent and AccountUpdateFailedEvent. Instead I alias the imports, which keeps the body untouched; RetrieveEventInfoFunction takes the same approach with RequestParamsBuilder. It is still worth checking that each aliased class has the constructors and methods the body calls. A test should pin down two things: the cache is replaced only when appEventID matches, and a successful save posts the success event.